The card for an AI data model that the user has not opened, or whose access has expired, comes up blank. It shows no model icon or name, no service status, summary or record, and no price on the button. Tapping it does nothing, so users cannot see what the model offers or open it to buy. The card should show the model's type as an icon and name, its service status, summary and record (hidden when there is no record), and its price on the button. Tapping anywhere on the card should open the model.

Today the binding for this unopened-model item finds only two views: the root, held as a plain LinearLayout in mboundView0, and vItemButton, which it locates through an id entry in sViewsWithIds. The setters for the variables raise their dirty bits. But executeBindings just copies and clears mDirtyFlags and never writes to a view. So whatever DataModel and click listener the Epoxy model passes in, the card stays empty and cannot be tapped. That is the bug. The variables exist but none of them reach the layout.

The fix is to have the binding carry the layout's real expressions. The root becomes a CardView, cvRoot. The binding also needs the type icon ivAiType, the name tvAiType, tvServiceStatus, tvSummary, tvRecord and the button vItemButton. All seven views now carry binding expressions, so they are all tagged. That means there is no longer a need for an id table: sViewsWithIds becomes null, and mapBindings walks 7 slots instead of 2. The root is now a typed field in the base binding, so the private mboundView0 goes away. EpoxyItemAiDatamodelUnopenBinding, the layout XML, and probably the Epoxy model that inflates this card all need matching updates for the new constructor arguments and root type. I still need to check each of those.

For the view writes I reuse the adapters in AIDataModelBindingAdapterKt that the match-detail cards in the AI tab also use: IvAiType and TvAiType for the type, tvServiceStatus for the status, and isShowRecord for the record's visibility. The plain text fields go through TextViewBindingAdapter.setText. The other option would be to fill the views by hand in the Epoxy model's bind code. Using the shared adapters keeps this card consistent with its siblings, so the icon, name and record rules live in one place. The click listener goes on cvRoot rather than on vItemButton, because the whole card should open the model, as the sibling cards do. The button only shows the amount.

The dirty masks split the work. Anything derived from vo runs under 0x5, and the listener runs under 0x6. Probably vo and click each own one bit and share the invalidate-all bit, so changing only the listener does not re-run the text and icon adapters. I read vo.getRecord() once into voRecord and pass it to both setText and isShowRecord, so the two cannot disagree.

Nulls need care. When vo is null, voType falls back to "" and not null, so IvAiType and TvAiType always get a string. Service status, summary, record and amount pass null through. A null click simply clears the card's listener. What isShowRecord does with a null or empty record, probably hiding tvRecord, needs a look in the adapter. The same goes for how IvAiType treats an empty type.

A test should bind a populated DataModel and check three things: the summary, record and amount text land on tvSummary, tvRecord and vItemButton; the type adapters get vo.getType(); and the status adapter gets the service status. Binding a null vo should give the type adapters "" and clear the text. A vo without a record should leave tvRecord hidden. Setting a click listener and performing a click on cvRoot should fire it. Setting only the listener after the first bind should leave the vo-driven views untouched.